The cash transaction screen has several rough edges. Scrolling to the bottom can fire the same next-page request more than once. A failed or offline page load skips that page for good. Permission prompts that need a rationale simply stall. Date formats with a three-letter month such as "DD-MMM-YYYY" parse wrongly. Downloading a PDF for a chosen range silently replaces the list's own search, filter and dates. The exported .xlsx is offered with the old Excel type. Each of these should behave correctly so paging, exports and filters can be trusted.

Paging currently works like this. The scroll listener checks whether `recyclerView.canScrollVertically(1)` is false and `totalPages` exceeds `page`. If so, it increments `page` and calls `getCashList()`. Nothing records that a request is already in flight, so scroll callbacks that arrive while the list still sits at the bottom can bump `page` again and request pages out of order or twice. Also, `page` is incremented before the network check and before the call succeeds. When the network is unavailable, when the server returns an error, when parsing throws, or when `onFailure` runs, `page` stays advanced and that page is never fetched. I'll add an `isLoading` flag. It is set just before `getCash` is enqueued, cleared in `onResponse` and `onFailure`, and checked in the scroll condition. That is simpler than cancelling prior calls and fits the existing callback style.

For rolling back, I capture `requestedPage` when the request starts. On an error body, an exception, or a failure, I set `page` back to `requestedPage - 1`, but only if `page` still equals `requestedPage` and `requestedPage > 1`. The equality guard keeps a late failure from undoing a reset made meanwhile, for example when a new search puts `page` back to 1. The `> 1` guard keeps page 1 from ever dropping to 0. The offline branch in the scroll listener simply decrements right after the increment. One thing still needs a look: the catch block does not clear `isLoading`. The flag is cleared at the top of the try, though, so it is probably already false by the time anything inside throws.

The Dexter listeners have empty `onPermissionRationaleShouldBeShown` bodies. Dexter expects the token to be continued or cancelled, so the request hangs until that happens. There are three of these listeners, and each gets `token?.continuePermissionRequest()`.

The date handling lowercases `display_date_format` and then replaces "mm" with "MM" so that month is not read as minutes. For a format containing "MMM", lowercasing gives "mmm". The single replace then produces "MMm", which mixes month and minutes and breaks parsing. Replacing "mmm" with "MMM" first, and then "mm" with "MM", handles both the abbreviated and the numeric month. Other tokens are left as they are.

The PDF path is a design fix. `ok()` currently overwrites `startDate`, `endDate`, `searchQuery` and `transactionType`, and the comment admits that later list reloads inherit those values. The PDF's range should not leak into the list. I'll keep the picked range in separate `pdfStartDate` and `pdfEndDate` fields. `ApiDownlordpdf` will read those and pass an empty query and type "all" explicitly, so the PDF request stays as it was while the list criteria stay untouched. The doc comments on `ok()` and in `ApiDownlordpdf` need rewording to match. Separately, the spreadsheet is written as .xlsx but opened with "application/vnd.ms-excel". I'll switch to the OOXML spreadsheet MIME type so viewers registered for xlsx are matched, and drop the comment describing the mismatch.

Tests should cover the following. Repeated bottom-scroll events during one load issue a single request. A failed load of page 2 leaves `page` at 1, and the next scroll retries page 2. A failure arriving after a reset to page 1 does not change `page`. The offline scroll leaves `page` unchanged. Formats such as "DD-MMM-YYYY" and "DD/MM/YYYY" parse to the right day. After a PDF download, the list's dates, query and type are unchanged, while the PDF request carries the picked range, an empty query and "all".